The login screen reuses its cached login reply no matter which credentials are typed. If a user's login is refused and they retype a different or corrected account and password right away, the screen shows the old refused reply again and never asks the server. Login must reach the server whenever the credentials differ from the stored user, so that a correct retry succeeds.

Right now the background runnable calls LoginApi only when the network is up and FileCacheUtil.isCacheExpired reports the loginCache entry as stale. In every other case it reads loginResponse from that cache. The cache is not tied to any user, so anything typed before expiry gets the previous reply, including a refusal. I'll work out a storedUser flag first. When an account is typed, it is true only if account and password both equal UserInfoUtil's stored name and password. When no account is typed, I treat an empty stored password as the mark of a stored third-party user. Then a fresh call happens if the network is up and either the user is not the stored one or the cache has expired. Offline with non-matching credentials, I set loginResponse to null rather than returning someone else's reply.

I am keeping the cache for the stored user instead of dropping it entirely, so a returning user still logs in quickly and can log in offline. The test should log in as "carl"/"123456" right after a refusal, while the refused reply is still cached, and should land on SelectCompany.